A saved kit that loses its link while the vehicle screen covers Home does not reliably reconnect when the user goes back to Home. Home also misses discoveries: when a new scan clears the unconnected devices between a scan result and the moment its discovery reaches Home, there is no device behind the discovery, so Home skips the connect and auto-connect quietly stalls. After returning to Home with the link down, the saved kit should be found and reconnected, and it should get its code again, just as on first connect. Every discovery Home hears should have its device listed.

Right now the scan callback posts to the main handler. There it adds the device to `DeviceOperation` with its RSSI and scan record, then sends `ACTION_DEVICE_DISCOVERED` with only the `BluetoothDevice` as an extra. The broadcast is delivered later. If a new scan starts in between and clears the unconnected devices, Home gets a discovery whose device is gone. Its handler guards against this with `device != null` and skips the connect. That keeps it from crashing, but the discovery is lost, and in the drop-and-return case that can be the very discovery that would reconnect the kit.

Keeping the guard or retrying from Home would only hide the race. What I want is for the device to exist at the moment the discovery is delivered. So the engine should list the device again from the broadcast itself, with a receiver it registers in its own `onCreate`. Because it is registered before the screens', it should probably run first, though that depends on delivery order and needs a check. For that, the intent needs the RSSI and the raw scan-record bytes as extras. The same receiver body is also called directly from the scan callback, so the device is still listed as soon as the result arrives. After that, Home can drop the `device != null` check. Adding the same device twice should be harmless if `addBluetoothDevice` updates an existing entry, and I still need to confirm that it does.

Registration has to respect Android 13 and later, so I use `RECEIVER_NOT_EXPORTED` on TIRAMISU and above and the plain registration below it. I unregister in `onDestroy`. A null scan record passes as null bytes into `ScanRecord`, as it does today.

Home needs its own fix too. EventBus is off while Home is stopped, so a drop that happens meanwhile is never heard there, and the vehicle screens may have changed the saved vehicles. When Home comes back, it should reload `deviceList` from `MSRDatabase`. If the link is down, it should also resync `connecting` from `Status.AutoConnect.isConnecting()` before it starts auto-connect scanning. A test should save a kit, connect, open the add-device screen, and drop the link there. It then goes back and checks that Home is on top, that the kit connects again, and that "12345\n" has been sent exactly twice.